The chat presenter posts its events through a bus class called `DtoBus` and records statistics through `StatsAgent`. The rest of the app is moving to a single event bus, greenrobot's `EventBus`, and a single analytics agent, `UmsAgent`. While the chat presenter stays on its own classes, the back event (215) and the unread-count `ChatEvent` may go out on a bus that the other screens do not listen to. The chat statistics may also land in a separate analytics pipeline. The presenter should post and track through the same shared bus and agent as everything else. Event codes, event names and behaviour must not change.

Right now `ChatPresenterImpl` sends its bus traffic to `DtoBus.getDefault()`. That covers two places: `onBack` sends base DTO 215 through `TextUtils2.sendBaseDto`, and `notifyUnreadMsgChanged` posts a `ChatEvent` carrying `what` and `unreadMsgCount`. Statistics go through `StatsAgent.onEvent`. That happens once in `onChatViewVisible` ("chat_load") and again in the send path, where the event name depends on whether the message goes to everyone or is private and, for broadcasts, on the local user's role. Other classes, such as `PhoneReceiver`, `ExitPopWindow`, the network dialogs and `PhoneCallDialog`, each use their own bus handle or helper. They are all being pointed at `org.greenrobot.eventbus.EventBus.getDefault()` and `analytics.agent.UmsAgent`. Subscribers probably register on one bus only, so a post on a different instance may never reach them. That is the reason to unify.

The change here is narrow: swap the two imports and replace each call one for one. I keep `TextUtils2.sendBaseDto` for the 215 event, since most of the other migrated callers converge on that same helper. Its signature must accept an `EventBus`, and that still needs a look. I also keep the local variable name `dtoBus` in `notifyUnreadMsgChanged` and change only its type. Renaming it adds nothing. Every event string stays exactly as it is ("chat_load", "chat_presenter_send", "chat_host_send", "chat_attendee_send", "chat_private_send"), and so do the branch conditions, so dashboards keep matching.

The ordering in the send branch stays the same: `isMainSpeakerDone` first, then `isChair`, then `isAttender`. A user with none of those roles still sends no stat on the broadcast path. Whoever receives `ChatEvent` and event 215 must be registered on greenrobot's default bus, and I still need to check that. A test should confirm that `onBack` posts 215 only once until `onChatViewVisible` resets `backCalled`. It should also confirm that the unread-count event arrives on `EventBus.getDefault()` with the expected `what` and count.